The roundabout screen's switch mappings still refer to the account-type enum through its old public name, `PassportAccountType`. The public API is moving to `AccountType`, so this mapping table has to follow. It should map the same five account kinds (portal, lite, PDD, social, childish) to the same branch indices as now. If it does not, the bouncer module will not compile against the renamed API.

Right now `WhenMappings` builds `accountTypes`, an int array sized to `PassportAccountType.values().length`. It fills the array by ordinal: PORTAL gets 1, LITE 2, PDD 3, SOCIAL 4 and CHILDISH 5. Each store sits in a try/catch for `NoSuchFieldError`, so a missing constant is skipped instead of crashing class init. The `PassportLoginAction` table beside it is not part of the account-type move and stays as it is. The fix is a plain rename. I switch the import and every reference to `AccountType` and keep the constant names and assigned values the same. Any `when` over account types in the roundabout code indexes into this array by those values, so they must not change.

I'm not keeping a type alias or a bridge enum. A second enum would have its own ordinals, so the array lookups could silently point at the wrong branch. That only holds if `AccountType` has the same constant names. I still need to check this, and also that no constant I care about has been dropped, because the try/catch would hide a missing one and leave it at 0, which falls through to the default branch. Other places that use the old name, such as the roundabout items and adapter code, probably need the same rename. A test should check that each account type still lands on its expected roundabout branch.